In the suggested-passwords screen, the field that holds the text shown when a user taps an item is called `history`. It actually holds a password-pattern hint, such as "FirstName + Year + SurName". The name misleads anyone reading or changing the class, because nothing about it is a history of anything. The field, the comments that mention it and the Javadoc on the toast method should describe the value as a hint. What the user sees must not change: the same text appears in the same centred long toast for each list position.

Right now the class keeps a private String field named `history`. The item click handler switches on `position` from 0 to 10. Each case assigns a fixed description of a password pattern to `history` and then calls `showCustomAlert()`. That method inflates a custom layout with no parent, finds the `toastToBeDisplayed` TextView, sets its text to `history`, attaches the layout to a toast, centres it and shows it long. A comment in case 0 explains why the value is a field and not a local. The method's Javadoc says it shows "the current history text".

Nothing here is broken at runtime. The problem is that the name describes the wrong thing. Each stored string is a recipe for building a password, not a record of past input, so a reader could easily go looking for persistence or undo logic that does not exist. The fix is a rename to `hint`, plus matching changes in the comment and the Javadoc.

I considered the bigger cleanup the code hints at. `showCustomAlert()` could take the text as a parameter, which would remove the field and the ordering note in the comment entirely. The strings could also go into an array indexed by position. Both are reasonable, but each changes the method's signature or the control flow. `showCustomAlert()` is public, so other code might call it, and I have not checked. I am keeping this to a pure rename so behaviour and the public surface stay exactly as they are. I will keep the comment's point that the field has to be assigned before the call, since that is still true.

Every read and write of the field sits in this class, and the field is private, so no other file needs to change. I do need to catch every occurrence: all eleven case assignments, the read in `setText`, the declaration, and the prose in both the comment and the Javadoc. If I miss an assignment, the build fails. If I miss a comment, the old name lives on in the docs. The hint strings themselves stay word for word the same, typos like "you LastName" included, because they are user-visible and outside the scope of a rename.

A test should check the user-visible behaviour. For a sample of positions, say 0, 5 and 10, tapping the item should produce a toast whose `toastToBeDisplayed` text equals the expected hint string. That proves the rename did not detach the assignment from the display. A compile of the module is the main guard against any reference I left behind.